The sing operation popup in the KTV room (the mixing panel) no longer builds. Shared code it relies on has been renamed and moved: the app preferences wrapper, the event bus, the room data holder, and the key/value pair factory on MapUtil.KV. The popup must build again against the new APIs and behave exactly as before. Click reports must carry the same fields. Ear monitor, voice and accompaniment settings must keep their storage keys so existing users' saved values still load. The popup must still close when the user leaves the room.

Right now the popup does four things through old shared APIs. First, it reports clicks for cut song, tone down, tone up, voice, accompaniment and reverb. Each report builds a map with MapUtil.KV.c pairs: roomid, playmode, clksrc and owner from RoomDataHolder, plus songid, which is an empty string when there is no song. Reverb also adds soundeffect. Second, it stores the ear monitor state under "room_ear_monitor" through AppPreferences.getInstance(). Third, it stores voice and accompaniment levels under "room_sp_voice" and "room_sp_accompany", but only in onStopTrackingTouch. On each show it reads them back with defaults of 100 and 65. Fourth, each show subscribes to RoomExitEvent through EventBus.getInstance().toObservable, composed with lifecycleTransformer, subscribed on io and observed on the main thread, and that subscription dismisses the popup.

The cause is a reorganisation of the shared modules. The preference wrapper now lives in com.obtara.common.sdk.prefs as AppPrefs, reached through getPrefs(). The rx bus is replaced by FlowableEventBus in com.obtara.common.service.event, and you subscribe with observe. RoomDataHolder moves to com.obtara.module.room.core.data.holder. The pair factory is now KV.of. Other room files are moving the same way, such as the pay fragment, the bottom bar container and the other sing popup. So I'll match their usage and not invent a local variant.

I could add compatibility shims in the shared modules so this file stays untouched. That would keep two names alive for the same thing, and the sibling files are already moving to the new names. I also see the five-field report map repeated about a dozen times, and it is tempting to pull it into a helper. I'll leave that alone. A mechanical rename keeps the review small and makes it obvious that no report field changes. Folding the duplication can come later as its own step.

Several details need care. The storage keys and the defaults of 100 and 65 must stay exactly as they are, or returning users lose their mixing settings without any error. The rule that levels are saved only when a drag ends must also survive, so the setProgress calls in show still don't write. show uses fully qualified names for the preference reads rather than the import. Those qualified names also have to point at the new class, and I need to check that the package written there matches the one I import at the top. On the event side, observe probably returns a Flowable, not an Observable. The rxlifecycle3 LifecycleTransformer works as a Flowable transformer too, and subscribe still gives back a Disposable, so the compose, scheduler and dismissal chain should carry over. I still want to confirm observe's return type. KV.of has to keep KV.c's meaning, including how it handles the integer soundeffect id in toMultiUniversalMap.

Beyond this file, any other place in the room module that still imports the old report-package RoomDataHolder or the old rx EventBus will need the same treatment. Searching for those imports should find them. I should also check that nothing else still posts RoomExitEvent on the old bus. If something does, this popup would stop hearing the exit and stay open after the user leaves the room.

Tests should pin down the things users would notice. The ear monitor toggle should write the inverted state under "room_ear_monitor". Voice and accompaniment should write their keys only when a drag stops, and read back 100 and 65 when nothing is stored. Each report should carry the same key set, with songid empty when there is no song. Posting RoomExitEvent on the new bus while the popup is showing should dismiss it.